On the draft event dashboard, the web link the app fetches with the user's token opens in the app's own embedded web view. It should open the same way other website links in the app do, so the page behaves as a normal website for the user.

In DraftEventDashboardActivity, the success callback for the tokenised URL hides the progress dialog. It then builds an Intent for EBWebviewActivity, passes the URL under the "web_view_url" extra and starts it. The screen therefore has its own way of showing web pages, separate from how the app opens other links. I want that decision in one place, so I will call PhoneEmailUtils.openWebsite with the activity and the URL. I will not tweak the intent here, because that would leave this screen as a special case. The dialog is still hidden first, and the failure branch stays as it is.

Whatever openWebsite does when nothing can handle the link, or when the URL is malformed, now applies here. I need to check that the helper copes with those cases. The dashboard test probably asserts that EBWebviewActivity is the next started activity. It should instead check that the started intent is the helper's website intent and carries the fetched URL unchanged.